The RSS parser stores each item's guid element as an image URL on NewsItem. This is misleading, because a guid is an identifier and not an image. Anything reading getImageUrl gets a guid, not a picture. Items should keep their guid under an accurate name.

Right now the item loop in RssParser matches the "guid" child and passes its text to setImageUrl. The completeness check then requires getImageUrl to be non-empty before the item is added to itemArrs. NewsItem has no separate image notion, so the imageUrl field really holds the guid. The fix is a rename: the field and its accessors become guid, getGuid and setGuid in NewsItem, and the parser calls them. I'm not adding a new field next to imageUrl. Nothing in the parser fills an image, so keeping imageUrl would leave a field that is always empty.

Behaviour should not change. Items missing a description, guid, link or title are still dropped, and pubDate is still ignored. Any other caller of getImageUrl or setImageUrl will break to compile and probably needs to switch to the guid accessors. Screens that treated the value as an image also need a look.

NewsItem is Serializable, so any serialized copies that already exist may no longer restore the old field. A test should check two things. A parsed item exposes its guid text through getGuid. An item without a guid is still excluded.